The Audioplayer variant classes each carry a set of wrapper methods that do nothing but forward to AudioplayerActivity methods. Their names are unclear (access$2900, access$4500) or misleading (updateTitle calls stopPlayback). Callers should use the real method names so the code reads honestly.

In Audioplayer_1581088526_6976452748 there are four static helpers: access$2900, access$4500, access$4300 and access$4700. Each takes the player and calls applyMediaSource, stopPlayback, refreshTrackDisplay or resetPlayer on it. The sibling classes carry the same forwarders, as statics or as instance methods with names that mislead. In those siblings updateTitle stops playback, startV and requestKeepAwake reset the player, and updateArtwork refreshes the track display. The four targets are package-visible members of AudioplayerActivity, so the forwarders add nothing but confusion. I'm deleting them rather than renaming them, because the callbacks can call the base methods directly.

Every caller has to change with this. That means the runnables and track-info, media and track-load callbacks, each moved to stopPlayback, resetPlayer, refreshTrackDisplay or applyMediaSource in the same order as before. Any caller of the access$ forms still needs a search. A test should pin down the call order in the track-info path, removeDialog(3) before showDialog(2), and that the media source reaches applyMediaSource with its item.